Several things go wrong on the home screen. A guest who is asked to log in before opening favourites gets a progress dialog after a successful login, but the favourites never open. When the category list is reloaded, the tabs can react using the old list. Switching tabs while a load or refresh is still running can show the old tab's content under the new tab, and the refresh spinner can keep spinning. A failed category load leaves its spinners running, and most failures show no message at all. Each of these should end cleanly with visible feedback.

Today, when login succeeds and `login_before_fav_flag` is set, the activity shows a progress dialog and clears the flag, but it never requests the favourites. Nothing closes that dialog and nothing opens. I'll send the favourite list request there, built from `FAVORITE_LIST_URL`, the device id, the session id and the uid, with request code 1006. That way the normal 1006 response path opens the favourites, and I don't need a second way to show them.

`loadHomeScreen` removes all tabs and builds new ones, but the tab-selected listener from an earlier call stays attached. That listener still holds the earlier category list. Removing and adding tabs fires selection events, so the stale listener can look up feeds in the wrong list. I'll clear the tab-selected listeners before removing the tabs. In `onTabSelected`, `loadedCatUrl` is overwritten straight away. A response still due for the previous feed then arrives and is probably cached and shown as the new tab's data. When the new feed differs from `loadedCatUrl`, I'll cancel the queued requests whose URL equals the old one through the shared `CallRequestQueue`, and stop `swipeRefreshLayout`, guarding against null. Cancelling by exact URL is narrower than cancelling everything, so row paging and other requests keep running. On the first selection `loadedCatUrl` may still be null; then the equality check matches nothing and no request is cancelled.

In `getNetworkError`, only connection and timeout failures show error 3. Other failures are merely logged, and only for 1002 and 1005. A failed category load (1002) never stops the swipe spinner or `progressView`. I'll stop both for 1002 and show error 3 for every failure. I'm relying on `showErrorMsg` also closing the progress dialog, so a failed 1006 after login doesn't leave it open. I should confirm that in `Utilities`.

The row adapter also changes alongside this: it recovers from a failed page, keeps its page number in the cache and ignores taps without an adapter position. Tests should cover several things. A guest who dismisses the favourites login, then logs in through a video's favourite, ends up at the favourites screen. Pull-to-refresh followed by a quick tab switch must not show the old feed, and the spinner must stop. A failed category load must stop the spinners and show the error dialog. Reloading the categories must leave exactly one active tab listener.